The form designer's IDE integration uses type names that no longer describe what they stand for. The per-module configuration is typed as a "binding target". One "form source" type covers the form file, the generated Java file and the resource bundles. The helper that wraps an IDE virtual file is called a "holder". Plain string helpers live in a class named for deferred tasks. Parallel code uses yet other names for the same ideas. I want one consistent, descriptive vocabulary across the integration, so readers and callers can tell what each value is. Loading, saving and code generation should behave exactly as they do now.

The document class builds a `DesignSession` from the module config returned by `IdeUtils.getModuleConfig`. It reuses the session only while that config is the same instance, compared with `==`. Otherwise it reloads the model from the document text as UTF-8, using a class loader derived from the config. On save, it requests writability once for all message bundles. It then writes each bundle that is new or modified, and it runs each write through a command. Before code generation, `generateCodeTo` asks the IDE to make an existing Java file writable. If that fails, it throws a `DesignerException` naming the path.

The problem is naming, not logic. `BindingTarget` is really the project or module context that forms are designed against. `FormSource` is applied to Java files and resource bundles just as much as to forms. `VirtualFileHolder` is a node backed by an IDE virtual file. `ClassLoaderUtil` is about project class loaders. `DeferredTasks.safeEquals` and `removeSuffix` are string helpers. My plan is to rename these to `FormProject`, `BeanSource`, `VirtualFileNode`, `ProjectClassLoaders` and `StringUtils`. The same names should then be used in every file that touches them.

Java has no type aliases. Keeping the old names as thin subclasses or delegating wrappers would leave two vocabularies in place and add indirection for no gain. So I rename outright and update every reference. That includes `IdeUtils.getModuleConfig`, `IdeUtils.ensureItemsWritable`, and `RefactoringUpdater.getContext` and `getFormFile`. It also includes the other document class that still refers to `CodeContext`, `IdeHelper`, `VirtualFileProvider` and `FormSourceFile`. Further callers across the project still need a look, because anything left over fails to compile.

Some behaviour must survive the rename untouched:
- The session check must stay an identity comparison, so a new config instance still forces a reload from text.
- `ensureItemsWritable` casts every item to the concrete virtual-file node type. Every `BeanSource` passed to it, bundles included, must therefore still be created as that type, or the cast throws. Items without a virtual file are still skipped, and it returns true without asking the IDE when none remain.
- When no Java file exists, the fallback that builds a node from a `java.io.File` beside the form must keep working.

Tests should pin down that behaviour stays the same:
- A second session request with the same config instance returns the same session, and a different instance rebuilds it.
- Existing, unmodified bundles are not rewritten, and new or modified ones are.
- A read-only existing Java file makes generation throw with the path in the message.
- The refactoring renames that rely on `safeEquals` and `removeSuffix` still match container names and strip extensions as before.